Our Robolectric UI tests each carry their own copies of the same helpers: reading the last toast, signing in, looking up a user, reading a TextView's text. These copies live in per-area step classes like Orders, HomeSteps and Wallets, and in private text methods. Tests should reach these basics one consistent way, through the screen host they already hold, so new tests stop growing more duplicates.

In the order list test, the cancel-order flow reads the latest toast through Orders.toast(). Other tests do the same thing through their own helpers: HomeSteps.toast(), Orders.login, HomeSteps.user, Wallets.text, and a private text(host, id) in the settings test. Host already exposes toast() and is the object each test drives, and SettingsTest already asserts on host.toast(). So I move the toast checks onto the host instance. Sign-in and user lookup go to static AppHost.signIn and AppHost.user, and TextView reads go to host.text(id). I prefer this to keeping one shared helper class per area, because every area was reimplementing the same thing.

Here that means the two toast assertions, "请选择取消原因" and "订单已取消", now read host.toast() for both the message and the contains check. The status assertions stay unchanged. I still need to confirm that host.toast() returns the latest toast the way Orders.toast() did, so the assertion still sees the message raised by the tap on tv_confirm. The old Orders helpers may become unused once the other tests switch over, and that needs checking too.